The test for merging join repetitions only covers the character-level grammar synthesis. The token-level path, which builds per-example nodes and then computes merges across several examples, has no test showing that it merges repetitions that accept each other's contents and keeps apart those that do not. I want the existing test extended to cover the token pipeline, using small token definitions written into the workspace. That way a regression in token-level merging shows up the same way one in the character path would.

Today mergesJoinRepetitionsThatPassInEachOthersContext calls GrammarSynthesis.getGrammarMultiple on "ac" and "bc" against the oracle [ab]*c. It checks that the two repetition children are in grammar.merges. It then checks that with "ac" and "bd" against a*c|b*d there are no merges. None of this touches the token pipeline. That pipeline reads token info through TokenUtils.readTokenInfo, builds one root per training example with FirstSynthesis.getNode, and computes merges with SecondSynthesis.getMergesMultiple. So the token analogue is untested.

I will reuse the same method rather than add a new one, since the property is the same and only the representation differs. I write a tokenBound file defining three single-character tokens: ids 0, 1 and 2 for a, b and c, using char codes 97, 98 and 99. I write a tokenList file holding two training sequences, "0 2" and "1 2", which are probably "a c" and "b c". The oracles are written with spaces after each token, "([ab] )*c " and "(a )*c |(b )*c ". I'm assuming that is how token sequences are rendered as text for the regex. Both cases end in c, so the difference lies only in whether a's repetition accepts b and the reverse. Writing files means the method now throws IOException. It also relies on a ws workspace path and on imports for Files, ArrayList, TokenUtils and assertEquals being available in the class, which I still need to confirm.

For each language I reload the token info with that oracle, build the roots from TokenUtils.getTrainExamples(), and get the merges. I cast roots 0 and 1 to TokenGrammarUtils.RepetitionNode and take their rep. This assumes FirstSynthesis yields a repetition at the root for these inputs. If it wraps it in a MultiNode or similar, the cast fails, and I'll need to check that. The assertion is that merges.contains holds exactly when the language starts with "([", so it is true for the shared class and false for the disjoint alternatives.